In the language selection adapter, the code that builds a display label from "quran_ID" uses unclear local names such as `querID` (a misspelling) and `transId1`. These make the capitalisation logic harder to read and review. The names should say what each value holds, and the label text shown to users must stay exactly the same.

When "translator" is empty, the bind code reads "quran_ID". If that value is non-empty, it replaces dashes with spaces, splits on single spaces, capitalises each non-empty word, and appends a trailing space. The result is set on `_txtItem`, with a fallback to the dashed-to-spaced string if there are no words. The logic is fine. The names are the problem. `querID` looks like a typo of the key it holds, and `transId1` says nothing about being the id with spaces. I'm renaming them to `quranId` and `spacedId`, in line with the naming cleanup in the other adapters. I'm not restructuring the loop or removing the redundant null checks, so the behaviour stays provably the same.

This is a pure rename of locals inside one method, so no callers or other files need changes. A test should pin the output: "abc-def" gives "Abc Def " with the trailing space. A leading dash or a double dash skips the empty word. An empty "quran_ID" leaves the label with the "translator" value. The debug log text "quran_ID: " is unchanged.